The layout classes built on the customlayout helpers convert dp to pixels through two functions whose names, O1 and N1, say nothing about what they do. Anyone reading the size, margin, padding or corner-radius code has to look each one up before the layout makes sense. Comments even have to explain that "positive sizes are converted with O1". Please give the dp-to-pixel conversions (the integer one and the float one) clear names across the layout classes that use them, with no change at all in the sizes, margins, paddings or radii they produce.

Right now every view in this booking child layout runs its sizes through O1. The width and height passes compute `if (O1(x) > 0) O1(x) else x.toInt()`. Margins are set with calls like `bottomMargin = O1(5f)`. Each side of the padding goes through `setPadding(O1(this), ...)`. The GradientDrawable backgrounds get `cornerRadius = N1(3)` or `N1(13)`. From how they are used, O1 returns an Int pixel value and N1 returns a Float for the radius. Beyond that, the names tell a reader nothing, and the explanatory comments, including the KDoc on the init block, have to name O1 just to say that positive sizes are converted.

The problem is readability, not behaviour. The fix I want is for call sites to read as what they are: dpToPx for the integer conversion and dpToPxFloat for the float one. I am keeping them as plain top-level functions in com.timmy.customlayout with the same call shape. That makes every use a straight name swap, and the surrounding logic (the `> 0` check, the fallback to `toInt()`, the two-pass width/height setup) stays untouched. I considered extension properties in the style of `5.dp`, but that would reshape every expression, including the `(19f).apply { setPadding(...) }` blocks. It would also mix a naming cleanup with a style change. Keeping the shape keeps the change easy to check.

The edge cases matter because the conversion also acts as a guard. wrap_content and a size of 0 both fail the positive check, so the raw value is used. imageSize is 0, which leaves the image's sizing to its constraints and ratio. The width and height passes must still produce exactly that. Arguments come in several forms: Int literals like 4 and 90, Float literals like 9.5f and 4.5f, and values typed as Number. The renamed functions have to accept all of them and round fractional dp the same way as before, or the padding would shift by a pixel. The float variant must keep returning a Float so `cornerRadius` assignments still compile.

This is not limited to this file. The same helpers are used in the multiple-9 item binder layout, the card-pay bottom dialog layout, and the too-long-not-control portrait dialog. The last one calls them qualified as `LayoutKt.O1` and `LayoutKt.N1`, so it also needs new imports instead of the qualified calls. In the card-pay layout the imports of M1, N1 and O1 go away. I should confirm M1 is really unused there before dropping it. There are probably more callers elsewhere in the project. A project-wide search for the old names, both imported and `LayoutKt.`-qualified, should come back empty once the helpers are renamed. I also need to decide whether to keep the old names as deprecated forwards for any callers I miss. Comments that mention O1 need to be updated too, or they will point at a name that no longer explains anything.

The other helpers imported here (M3, N0, G3, Z6, i2, w3) have equally unclear names. I am leaving them alone for now to keep this change limited to the dp conversions, where the meaning is clear from use.

A test should pin down that the renamed integer conversion gives the same pixels as before for positive Int and Float inputs, including fractional values like 9.5 and 4.5, at a known display density. It should also check that it does not report a positive result for 0 or for the wrap_content and match_parent constants, so the raw-value fallback still happens. For the float variant, a test should check that values like 3 and 13 convert to the expected Float radius.